The order point model now exposes its point number as a plain property instead of a method. The control order detail screen still calls it as a method in driver sign-in and point-data upload, so it no longer builds. Both requests must still carry the first point's number.

Both postDriverSignIn and postUploadPointData read the point number with orderDetail?.points?.get(0)?.pointNo(), as a function call. The point type probably now declares pointNo as a property, so that call no longer resolves. I could add a pointNo() wrapper back onto the model so this screen stays untouched. I'd rather switch both call sites to read the property, because that is the idiomatic Kotlin access and avoids two ways of reading the same value. Other places that still call pointNo() need a look, and should probably be converted the same way.

Behaviour must not change. The existing comment describes it: a null detail or null points list gives a null pointNo, and an empty list throws IndexOutOfBoundsException. The safe-call chain keeps both outcomes as they are. A test should pin down that both requests get the first point's pointNo, that a null detail or null points list leaves pointNo null, and that freightNo for the upload still comes from getOrderNo().